The toll tag "add credit" screen still pays for a recharge through a shopping cart. It calls a cart checkout on the order view model and keeps a cart summary in sync from the session state, but that cart does not exist in this app, so the screen cannot work. Choosing a recharge and confirming it, either from the options list or from the confirmation dialog, should take the user to the tag checkout screen, and the recharge screen should close once payment succeeds. The toolbar's help button should open the help center on the toll tag topic.

Today `bodyContent` renders `RechargeOptionsTagUser(viewModel, paddingValues, true)`, and the options list cannot start a payment by itself. The only way to pay is the confirmation dialog's "yes" button. It observes `viewModel.checkout()`, clears `loading`, hides the dialog, and then either shows the error dialog or calls `finish()`. `onCreate` also starts a coroutine that collects `sessionStateFlow` and pushes `cartSession.cart.mountSumCart()` into `ComposeInterface.showCartSummary`. Both paths depend on a cart: the checkout LiveData, the cart session and the cart summary. None of that exists in this project, so the real fix is to stop depending on it, not to patch around it.

The recharge in this app is paid in `TagCheckoutActivity`. I want one function on the activity that both entry points call. It asks the view model for `buildCheckoutParams(true)` and wraps `origin` and `recharge` in a `TagCheckoutBody`. It then starts the checkout through `resultLauncher`, passing "origin" and "tagRequestBody" as extras, and slides the new screen in from the right. The dialog's button only hides the dialog and calls that function. `RechargeOptionsTagUser` gets `showDialog` and a callback, so the list can either open the dialog or go straight to checkout. Its signature changes in the composable's own file. I am keeping the old cart code, unchanged, in a separate file that stays out of the build, rather than deleting it.

For the help button, I am replacing `TAG_USER_OPTIONS_URL.toHelpCenterIntent(this)` with `openHelpCenter("TAG_TOLL", null)`. That way the tag help goes through the same helper as other screens.

There are some edge cases. `params["recharge"]` may be null if nothing is selected yet. The `as Recharge?` cast lets that through, so the checkout screen has to cope with a null recharge, or the callers must only fire once a choice exists. That still needs a look. The cast would throw if the map ever holds a different type under that key. `TagCheckoutBody` must be Parcelable or Serializable for `putExtra` to take it, and I will check that. The old observer cleared `loading`, but the new path never sets it, so it has nothing to reset. Closing this screen after payment now depends on `resultLauncher`'s callback finishing on a successful result. I still need to confirm that it does this. The back-press callback stays as it is: it finishes unless `isActivation`.

A test should pin down several things. Confirming from the dialog hides it and launches `TagCheckoutActivity` with the origin and a body carrying the selected recharge. The list's callback does the same. A successful result closes the screen. The help button opens the help center with "TAG_TOLL". Nothing on the screen touches the cart summary any more.